The paint update message sends the paint bucket's inventory slot index, yet the field is named as if it held a colour. Anyone reading the message or its server handler can easily mistake it for a colour value. The field should be named for what it holds.

WallPaintMessage.UpdateSend carries four ints of data (x, y, z and the bits) plus one extra int called currColor. The server handler uses that int only as an index into the player's inventory array, and only when it is greater than -1. It reads the paint bucket from that slot, and when the bucket is used up it puts an empty bucket back into the same slot. So the value is a slot number, and -1 means there is no bucket. The name currColor suggests a colour value, which invites misuse. I'm renaming it to bucketSlot throughout the class: the field, the constructor parameter, fromBytes, toBytes and the doc comment.

The wire format stays exactly the same, since it is still one int written after the data, so client and server stay compatible. The handler's three uses must switch to the new name. Any client code that builds this message probably uses the positional constructor, but it still needs a look. A round-trip serialization test should check that bucketSlot, including -1, survives toBytes and fromBytes.